The dialog and activity classes are full of explicit casts on every findViewById lookup, such as (ListView), (Button) and (TextView). Since the generic findViewById returns the target type directly, these casts are redundant noise, and lint flags them across the codebase. Remove them everywhere so the view-binding code is shorter and the warnings stop, with no change in behaviour.

In DialogSelectBusiness, onViewCreated looks up lvChooseCategory, btnOk, tvTitle and btnCancel, and casts each result to ListView, Button or TextView. The adapter's getView does the same for tvCategory, and there the cast is wrapped in extra parentheses. The project probably compiles against an SDK where findViewById is generic, `<T extends View> T`. If so, assigning the result to a typed field or local already infers T, and each cast is just a redundant-cast warning. I could suppress the warning or leave the code alone. Dropping the casts is cleaner, though, and it matches how the rest of the code should read.

The type the compiler infers is the declared type of the field or local, so behaviour is unchanged. A mismatched layout would still throw ClassCastException at the assignment. The lookups and null handling stay the same, and so do the title-code checks, including the throw on a null title. The same edit applies to DialogSelectLocation, DialogSelectFilter and DialogSelectCourse, to ProductServiceDetailActivity (including the dialog's EditText lookups), and to other files that still need a look. No new test is needed. A clean compile and the existing dialogs still opening and showing their rows are what should be pinned down.